The download code gates its debug and verbose logging on `DebugConfig`, while the rest of the library is moving to a single `DxConfig` for these switches. Logging in `DownloadTask`, `PostTask` and `RetryException` should follow the same configuration the library uses, so one setting controls all output.

Right now `DownloadTask` guards two diagnostic logs with `DebugConfig`. One is the debug log for the `IllegalArgumentException` caught while opening a proxied connection, checked against `DebugConfig.DEBUG`. The other is the verbose note when an empty ETag falls back to `Custom-ETag`, checked against `DebugConfig.VERBOSE`. `PostTask` and `RetryException` use the same pattern. Keeping a separate flag holder here splits logging control in two, so I'm pointing every check at `DxConfig.DEBUG` and `DxConfig.VERBOSE`. The guarded calls and the `DxLog` messages stay as they are.

I'm swapping only the class name and not adding a wrapper or logging helper. That keeps the edit mechanical and leaves behaviour unchanged apart from which flags are read. `DxConfig` has to expose public static `DEBUG` and `VERBOSE`, and any import of `DebugConfig` needs updating. I still have to search for other `DebugConfig` users before deciding whether that class can go. A build is the real check here. A test could confirm that the `Custom-ETag` fallback still happens whether or not logging is on.